The passive fuse widget plays a level-up sound that is never queued with its other assets. That sound may not be loaded when it is played, so it can fail or stay silent. It should be preloaded together with the widget's other fuse and level-up sounds.

The widget builds its preload batch `pb` from several pieces: the monster portrait asset, the sounds passiveup.ogg, spiral.ogg and swirl.ogg, the boost1.png icon texture, and the active icons added by `MonsterDetailScreen.registerActiveIcons`. Probably some code elsewhere in the widget plays "audio/levelUp/level.ogg", and that file is not in the batch. When the widget first opens, the lookup can miss and the cue goes silent or errors.

My fix is to add that path to `pb` as a `Sound` with `SoundLoader.SoundParams`, alongside spiral.ogg, the same way the other sounds are declared. I will not load it lazily where it is played, because that would break the pattern of declaring everything up front. I still need to check where level.ogg is played and confirm the path matches exactly. A test should open the passive fuse flow and confirm the sound resolves from the asset manager.